The ECC-authenticated connection class no longer compiles against the rest of the app. The shared connection base class is being rebuilt, and the model, logging and byte-utility classes have moved to their common packages. This class still uses the old names and helpers, and overrides two readiness checks that no longer belong in it. It also pins signature verification to one named crypto provider, which ties it to a particular platform build. It should build and behave as before on the new base: same handshake, same packet encryption and decryption, same logging.

Today this class extends a connection base that is being replaced with a full GATT-link implementation. That implementation holds the link state, the action queue and the callbacks. The base now exposes `gatt` rather than `connectedGatt`, `connector` rather than `host`, `network` of type `app.model.Network` rather than an `Installation`, `unitId`, and `readFailed` rather than `retryPending`. It also expects the model types `Network` and `SensorState` from `app.model`, logging through `CasaLog`, and byte helpers from `app.util.Utils`. This file still imports the old `app.ble.model` and `app.ble.util` classes, so nothing here resolves until I move it over.

Most of the work is renaming, and I want to keep the behaviour identical. Logging goes from `AppLog` to `CasaLog`, with the same messages and levels. `writeIntAt` becomes `writeInt`. The offsets stay as they are: 0 in the 4-byte counter buffer and 4 in the nonce clone when encrypting, 0 in the nonce clone when decrypting. In the state packet the unit field goes through `setUnitId` rather than a bare assignment, which probably lets the base react to the id. The log line reads `unitId`. For authentication I read the key store from `network.keyStore`, and I keep the loop that picks the highest-role entry as it is. The queue calls become `writePacket`, `finishAction`, `enqueueAction` and `findCharacteristic`. The gateway callback becomes `onPower`, and the configuration queue becomes `pendingNotifies`. I keep the same `synchronized` block around it.

I am dropping the `isReadyToSend` and `hasPendingWrite` overrides. They read `sensorState.config.profile.value`, `level`, `limit`, `threshold` and `pendingCount`. The new base probably no longer declares these methods, so `@Override` would fail, and the sensor-state fields may not exist on `app.model.SensorState` either. I could stub the two methods to keep them, but that would carry dead readiness rules. Before I delete them I still need to check that no scheduler code calls them polymorphically on an `EccAuthConnection`.

The signature check currently asks for `SHA256withECDSA` from the provider named "AndroidOpenSSL". If that name is missing, `getInstance` throws, the catch logs it, and `ecc_verify` returns false. Leaving the provider choice to the platform keeps the same algorithm and the same DER packing of the raw signature. It also stops the method depending on one provider's name. The existing log line still prints which provider is used, so the choice can be checked.

Edge cases I keep as they are. In `notifyConnected`, `gatt` is read into a local before `requestMtu` and `discoverServices`, because the field can be cleared from another thread. With the rename, the local is assigned from `this.gatt`, since the local has the same name. When a read of the connection characteristic fails, `readFailed` still drives the 1000 ms retry delay. The posted runnable now runs on `connector.handler`. In `reset` the fallback notify action is finished without completion and then cleared. The counter window in `decryptPacket` is unchanged: a delta above 0 and below 100.

For tests, I want to pin down a few things. Encrypting a packet and then decrypting it with a matching counter should round-trip the payload. This guards against `writeInt` having a different byte order than `writeIntAt`. A state packet should set the protocol version, MTU and unit id, with the unit id visible through `unitId`. Authentication should take the highest-role key from the network's key store. A signature-verification test on a known key pair should pass without naming a provider. Case 12 should still dispatch `Event_wasAuthBySig` with status 0 for an admin and 0x101 otherwise.